The marketing-campaign video view that plays a campaign clip from a URL is built on a set of in-project player wrappers rather than the ExoPlayer library it already partly depends on. Its constructor reaches into player internals by hand to wire the surface, subtitles and controller. This is fragile and hard to maintain, and it keeps the view tied to helpers we want to drop. The view should run on the library's public player, source and view classes. Its behaviour should stay the same: load from the URL, resume at the saved position, skip reloads for the same URL ignoring case, and report a missing URL as a player error.

Today the view extends a PlayerView from the in-project package and holds a SimplePlayer. Its listener is typed as PlaybackPlayer.PlayerEventListener. When a URL is loaded with no pending seek, it builds a DataSourceFactory with a user agent from PcmEncodingUtil. It then builds an ExtractorsProvider and an EmptyMarkerImpl, and passes all of them into a MediaSourceBuilder along with several nulls and 1024 * 1024. That source goes to player.prepare(source, seek, false). The imports already mix in ExoPlaybackException and DefaultTrackSelector from the library, so the view straddles two worlds.

The worst part is the constructor. It first checks that both the caller and the player are on the main looper. Then it detaches any earlier player by hand: it removes componentListener, pulls it out of videoListeners and textOutputs, and clears the TextureView, VideoSurface or SurfaceHolder. After that it wires the controller, resets subtitles and content views, attaches the new surface, and pushes any existing cues. This copies what a player view's own attach method is for, and it depends on fields like videoListeners, cues and surfaceHolder being reachable. I would rather extend the library's PlayerView and call setPlayer(player), which does that detach-and-attach work itself. The comment about never letting two players drive the same surface still holds and should sit there.

For the player I'll use SimpleExoPlayer.Builder with a DefaultRenderersFactory, and set a DefaultTrackSelector that takes the context. For the source, DefaultDataSourceFactory with Util.getUserAgent takes the place of the wrapper factory and user-agent helper. DefaultExtractorsFactory takes the place of the extractors provider. A ProgressiveMediaSource.Factory built from the data source and extractors factories, creating the source from MediaItem.fromUri(Uri.parse(url)), takes the place of the builder. Its 1024 * 1024 argument becomes setContinueLoadingCheckIntervalBytes, and the comment should say that meaning plainly instead of "one of the numeric arguments". The marker object and the null arguments have no counterpart and go away. I'm keeping the existing prepare(source, seek, false) call, so the reset flags passed to the player stay as they are.

For the missing-URL path, the bare constructor with type 0 and renderer index -1 becomes ExoPlaybackException.createForSource wrapping the same IOException("URL is NULL"). Callers still get a source error through onPlayerError. In setUrl, StringUtils2.equalsIgnoreCase(url, this.url, true) becomes url.equalsIgnoreCase(this.url). url is already checked non-null, and String.equalsIgnoreCase returns false for a null argument, so the first URL set still loads. Only calls whose URL equals the current one ignoring case skip the reload, as before. removeEventListener keeps its shape with the new types.

The field types change from SimplePlayer and PlaybackPlayer.PlayerEventListener to SimpleExoPlayer and Player.EventListener. Any code that assigns playerListener or reads player probably needs its types updated, and I'll need to check those callers. The interstitial fragment that hosts this view is changing alongside it to use library player types. The looper preconditions disappear from the constructor. I believe the library's setPlayer performs its own main-looper checks, but I should confirm that rather than assume it.

A test should construct the view and assert that getPlayer() returns the view's player. Setting a URL should prepare a progressive source with a 1 MiB continue-loading interval. Setting the same URL again in different case should not re-prepare. A null URL with a listener attached should deliver a source-type ExoPlaybackException whose cause is an IOException with message "URL is NULL". The removeEventListener test should verify the listener gets no further callbacks.